The UDL console's sort and entry-type logic uses bare magic numbers: 23 for the date sort column, and 0 to tell items from categories. Readers can't tell what these values mean, and they can silently drift from the enum definitions. Use the named enum constants instead.

In UDLConsole, the default sort column and the first slot of ms_aSortingColumnEnumInts are both the literal 23. The comments say this means the date column. When resolving an entry, the code compares the num of EntryTypeEnum.getEnumFromDbName(entryType) against 0 to decide whether to look it up as an item in a catalog or as a category in a category tree. UDLSortCriteria switches on getSortType().num with a case of 23. If either enum ever renumbers, these literals break quietly. I'll replace them with ConsoleSortingCriteriaEnum.DATE and EntryTypeEnum.ITEM. These are probably compile-time int constants, which the switch case needs. That still needs a check, along with confirming that they equal 23 and 0.

The change must keep behaviour identical. The remaining zeros in the array mean "no column" and stay as they are. A test should pin down three things. getDefaultSortColumn() should still return the date value. UDLSortCriteria should still produce the date query for that type and null for the others. An item entry should resolve through getItemById, and anything else through getCategory, with deleted entries still caught by the AustinException handler.